ActionCallback no longer builds against the current file-category and download code. Its imports from app.file.category don't match the view holder names that package now has. It passes a possibly-null website URL where a non-null one is expected. Some local types in the file-category popup branch don't line up with what the popup and menu listener take. The click handling for opening a website tab and for the file-category and summary popups should compile again and behave exactly as before.

ActionCallback dispatches on an index. Case 1 takes the WebsiteItem at the owner view holder's layout position, opens it with TabManager.addWebTab and finishes DownloadListActivity. The later cases show popups for FileCategoryActivity and FileCategoryFragment. The import block aliases app.file.category.ItemViewHolder to FileItemViewHolder and imports ItemViewHolderInternal directly. The package now has FileItemViewHolder as a real name, and the summary holder is ItemViewHolder. So I import FileItemViewHolder plainly and alias ItemViewHolder to ItemViewHolderInternal. The casts further down, such as extra to ItemViewHolderInternal in the summary branch, keep their names and need no edits.

WebsiteItem.url is nullable, but addWebTab wants a non-null String. Here the item comes from a list the user just tapped, so I assert with !!. Skipping silently would hide a broken item behind a click that does nothing. Still, I should check whether any website entry can legitimately lack a URL. If one can, a guard would be better than a crash.

In the summary branch, defaultPosition is read from FileCategoryFragment.DEFAULT_POSITION but never used, so I drop it. The shared activityRef becomes ObjectRef<Any?>, and the items list is typed as ArrayList<ActionItem>. These probably match what the menu listener and SuggestPopup are declared to take, which I need to confirm against their signatures.

The liveness check stays as it is. A null, finishing or destroyed activity still makes the click a no-op. FileCategoryFragment.pendingSelection also has to become non-private, probably because the summary popup path reads or sets it from outside the fragment. The first check is that the module compiles. A test should pin down two things: tapping a website row opens a tab with that URL and closes the list, and the summary popup offers delete and share only when the activity is alive.